The X5 install listener writes its download and install progress through an unclear internal helper, x8.d_2.a("z"), instead of the logging library the rest of the app is moving to. These messages should go through the app's standard logger under the same "z" tag, so X5 progress shows up with the other logs.

Right now onDownloadProgress, onDownloadFinish and onInstallFinish each call x8.d_2.a("z").d(...) with a message and the numeric code. The application class is switching to com.orhanobut.logger: it imports AndroidLogAdapter, Logger and PrettyFormatStrategy, so that is probably where the logger gets configured. Logger.t("z").d(...) takes a tag and then a debug message, which fits these calls directly. I can import Logger and swap each call, keeping the "z" tag and the exact message text. I don't see a reason for a wrapper class, since the call shapes already line up.

The onInstallFinish behavior does not change. Only code 200 reruns X5 initialization with the stored callback, and the other codes are only logged. I still need to check whether anything else uses x8.d_2 and whether that helper can be removed. A Robolectric test could check that these callbacks log without throwing and that a non-200 code does not trigger QbSdk initialization.